Several helpers and screens carry version-suffixed names, such as the number formatter used in reports and slips, the export utilities object, and the reports export screen. These suffixes describe nothing and make the code harder to read and to search. The names should describe only what each thing does, and every caller and doc comment should match. The formatting and export output must not change.

The number formatter reportFmtV6 prints whole numbers with no decimals and everything else with two, using Locale.US. reportMoney calls it, and so do the payroll slip, the payment dialog prefill, the record card, the worker form and the CSV and PDF builders. The export object is named V10ExportUtils, and doc comments in the payroll and reports code point to it as "V10ExportUtils' rule". The suffixes tell a reader nothing about what these things do, so I am giving them plain names: reportFmt, ExportUtils and ReportsExportScreen.

This is a rename only. No logic changes. In this file that covers the comment on workerPayroll, the overtime line in payrollSlipText, and the amountText prefill in PayrollScreen. The other callers change in the same pass, and the files that hold ExportUtils and the export screen are renamed to match. Any navigation or host code that calls V10ReportsExportScreen probably has to be updated too, and I still need to search for leftover references, because Kotlin will fail to compile on any I miss.

Since behaviour is meant to stay the same, I want a test on reportFmt that pins whole versus fractional output, such as 5.0 giving "5" and 5.5 giving "5.50". A second test should check that the slip text and the CSV output stay byte-identical.